In McfMessage.getBundle, the local variable that holds the bundle being filled is named bundle2. The name says nothing about its role and reads like a throwaway. It should get a name that makes clear it is the bundle being built and returned. Behaviour must stay exactly as it is now.

Right now getBundle takes an optional Bundle and uses it if it is non-null, otherwise it creates a new one, and holds that in bundle2. It always writes the service id, network type and need-response flag. It writes the JSON contents, Bluetooth address and BLE address only when each field is non-null, then returns the same object. The name bundle2 sits right next to the parameter bundle, so the two are easy to mix up, and the name hides that this is the output. Renaming it to result fixes that.

I could reassign the parameter itself instead of keeping a second local. Keeping a separate, clearly named local is cleaner, and it leaves the parameter untouched. Nothing else changes: the same keys, the same null checks, and a caller-supplied bundle is still filled and returned in place. The variable is local, so no other code is affected. A test should check that a passed-in bundle is the one returned, that a null argument gives a fresh bundle, and that the optional keys are left alone when their fields are null.